When an item is loaded, the operator can only choose a top-level merchandise category, so items never get a sub-category. Loading should be done by sub-category, and the web-shop category should be derived from the sub-category's parent category. That way published items land in the correct shop category.

Today the loading screen fills its combo box from categorie_merceologiche alone. The insert into articoli_presenti stores only codice_categoria, so codice_sub_categoria stays empty. The combo will now list sub-categories with the parent's description, and the insert will take both codes from sub_categorie_merceologiche by the chosen sub-category code. Whatever maps an item to the web shop then needs a way to go from a sub-category to the shop category. In Misc_2 I add a static helper that joins sub_categorie_merceologiche to categorie_merceologiche and returns categoria_web. I do the lookup in the database rather than with a hard-coded table, because the mapping already lives there.

The sub-category code is stored as text, so I bind the int as a String. If no row matches I return 0 instead of throwing; I still need to check how the callers handle 0. The tests should pin down that a loaded item gets category 1 and sub-category 11. The service fixtures should store sub-category '11' as GuiCarichi does, and sub-category 11 should map to web category 10.